The FittedContent constructor types its top and bottom padding images with a short, unclear type name. The neighbouring actor and pooling classes now take the readable Drawable type, so FittedContent should match them and callers can keep passing the same drawables.

Right now FittedContent declares padTop and padBottom as com.badlogic.gdx.f.a.c.g. It hands both straight to super(padTop, padBottom) and never uses them for anything else. The other classes around it (FramedActor, OverlayActor, ScrollPanel, WarningSprite, SlowableBody, Clouds, EffectPool, RockPool, CreditsLayout) take Drawable for the same kind of argument. That leaves this constructor as one spot where a reader has to work out what the parameter is. I'll import Drawable and change only those two parameter types.

I'm leaving the other fully qualified types alone for now: the superclass and the headers and content tables. Changing them widens the edit beyond the drawable parameters this task is about. Constructor behaviour, including the fitWidth handling, stays the same. Two things still need a check. The superclass constructor has to accept Drawable arguments, and every caller constructing FittedContent has to pass values that fit the new type. A compile of the whole project is the real test. Beyond that, a test building a FittedContent with both pads set, with fitWidth both on and off, should confirm that the fixed height and the width handling come out as before.